Several classes import LocalBroadcastManager under the alias LocalBroadcaster, and other framework classes are renamed on import as well, for example ContextCompat imported as DrawableUtils and the location Task imported as ApiTask. Readers see names that don't match the library's documentation, and grepping for the real class misses these call sites. Every file should refer to these classes by their own names. Behaviour must stay exactly the same.

In this fragment, onResume registers taskReceiver for "action_task_started" and "action_task_finished", and registers locationReceiver for "action_location_update" and "action_location_permissions_obtained". onPause unregisters both receivers before calling super.onPause(). Each of these calls goes through LocalBroadcaster.getInstance(appContext!!), and LocalBroadcaster is only an import alias for androidx's LocalBroadcastManager. Nothing is broken at runtime. The problem is readability and searchability. The alias hides which class is actually used, and the same alias appears in the task base class, the notifier, the other base fragment and the location activity. So this is a mechanical rename across all of them, not a fix in one file.

I thought about keeping the alias and just documenting it. But an alias that only saves a few characters and obscures the type is not worth keeping. The same goes for DrawableUtils and ApiTask. Dropping ApiTask is only valid if that activity has no other Task in scope that would clash with org.xms.g.tasks.Task, so I still need to check that file's imports and any same-package Task class. It is probably fine, since the alias was likely cosmetic. The appContext!! and getContext()!! dereferences, along with their comments, stay as they are. No behaviour changes, so the compiler is the real test. A simple check that broadcasts still reach the fragment after onResume and stop after onPause would also confirm the wiring is untouched.